The generated view-binding classes, such as the phone-login dialog binding, look up their child views through `g0_2.e(rootView, id)`. That helper is imported from `androidx.core.view`, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to confirm it is a plain child-view lookup. The bindings should use the standard, documented view-binding lookup instead, so the code reads clearly. Behaviour must not change: a missing view is still reported by the first absent id, in field order.

In `bind`, the phone-login binding sets `id` before each lookup. It fetches the view with `g0_2.e(rootView, id)`, casts it to `Button`, `EditText`, `LinearLayout` or `TextView`, and breaks out of the `missingId` block on null. So only the first missing view in field order gets reported. The same pattern repeats across many binding classes: the app-access, load-image, comment-input, confirm, share and save-share-room-pic bindings, among others. The trouble is that the helper has an unclear name and is imported from `androidx.core.view`, so nobody can see at a glance that it is the usual find-child-by-id operation.

I will replace every `g0_2.e` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import in each file. This is the lookup the view-binding library provides for exactly this purpose. One binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably already on the classpath, though I will confirm that for every module involved. I am deliberately leaving the casts, the `missingId` labelled block and the null checks alone, so the missing-id reporting stays exactly as it is. Where a field is a plain `View`, like `bgBottom`, there is no cast to keep. Many classes implement `a_2` rather than `ViewBinding`; that is a separate concern, and I will not touch it here.

Two things still need a check. I need to confirm that `g0_2.e` returns null rather than throwing when a view is absent, since the null checks depend on that. I also need a search to make sure no binding class still imports `g0_2`. A test should inflate each layout and assert that every field binds. It should also remove one id and assert that the thrown exception names that id, and only the first missing one.